Null-argument checks across the app, including the image slider item, call a helper `i.f` whose name and purpose are unclear. They should use Kotlin's standard runtime null checks instead, so failures are readable and the code no longer depends on that helper.

In ImageSliderItem, two null guards fail through `i.f`. One is in the image-loading method, on the branch where `resID` is null. The other is in the constructor path, where `context` is null. Each call is followed by `throw null`. I can't tell from the name `i.f` what the call does, and the class imports `x.n.b.i` for nothing else. So I want to swap it for `Intrinsics.checkParameterIsNotNull`, passing the same parameter-name string. That makes the failure name the missing argument through a well-known API, and then I can drop the import.

Some sibling classes, such as the marketing presenters and the login-account and bank-account service constructors, have a bare guard followed by a super call or an assignment. There I collapse the guard into a single check on the real argument. Here the checks sit in the else branch of methods that do real work when the argument is present, so I keep that shape. I pass a literal null so the check always fails on that branch, and I keep `throw null` so the compiler still sees the branch end.

Other files need the same swap, including `i.b` becoming `checkExpressionValueIsNotNull` in BulletListItemInverse. A test should confirm three things: a null `resID` or `context` throws and the error names that parameter, and a non-null key still loads the image.